The loop in BookmarkField2 that counts how many leading levels two markers share uses an awkward index name, `i1`, which reads like a typo or a leftover. Rename it to something conventional so the loop is easier to read. Behaviour must not change.

The loop walks levels from 0 up to, but not including, `inRefound.lastIndex`. At each level it compares the run from `sourceCursor.getValueAt` and the count from `remaining` on both `candidateMarker` and `inRefound`. It breaks at the first mismatch and otherwise sets `scanFrom` to the index plus one. The logic is fine. The problem is only the name `i1`: it suggests there is an `i2` somewhere, and it is easy to misread next to the digits in the comment. I rename it to `k`, a plain loop index, and change every use together: the bound check, the four lookups, and the `scanFrom` assignment.

I leave the loop's structure alone. The comment explains `scanFrom` by example, and turning the loop into a helper would be more than a rename warrants. Before settling on `k`, I need to confirm it doesn't shadow or collide with another local in this method. No other files are being changed, and nothing outside the loop can depend on the old name. Existing tests for `scanFrom` should pass unchanged.